The chat screen's layout now carries a new voice-recording overlay: a container for the overlay, a pulsing circle, a delete icon, a duration counter, a tab label and a hint line, plus a frame wrapped around the text input. The chat screen's binding does not expose any of these views yet, so the activity cannot show, hide or update the overlay without falling back to raw view lookups. The binding should expose every one of these views with its correct widget type, just as it already does for the input field, record button and toolbar.

The abstract chat binding currently holds typed, non-null references to the emoji button, the included face controller, the input EditText, the input-type toggle, the normal input bar, the RecordButton, the included voice hint window, the recycler, the send button, the title, the toolbar, constraintLayout2 and popupAnchor. Its constructor assigns each of them from parameters. The class comment says the parameter order must match the subclass's super call, which passes views by their slot in the mapped bindings array. Nothing in the class knows about the new recording overlay or the frame around the text input, so the activity has no typed way to reach them.

I will add a FrameLayout for the input text frame, ImageViews for the record circle and the delete icon, TextViews for the duration, tab and tip, and a RelativeLayout for the overlay container. I will place them in the same alphabetical order the class already uses. That puts the input frame between the EditText and the input-type toggle, the five record views between the record button and the voice hint binding, and the overlay container last, after popupAnchor. I could append everything at the end of the constructor instead, which would touch fewer lines. But that breaks the ordering convention, and the subclass call has to be reworked either way, so I keep the established order.

The subclass constructor is the real coupling point, and it needs a look. Its super call must pass the new views in exactly this order, cast to these types. Its id-to-slot table needs entries for the new ids, and the total slot count passed to mapBindings must grow to match. Any mismatch there compiles but casts the wrong view, or throws a ClassCastException when the screen inflates. I also need to confirm that the XML element types really are FrameLayout, RelativeLayout, ImageView and TextView. The new imports for FrameLayout and RelativeLayout follow from this.

Every new field is marked @NonNull, so the new ids must exist in every variant of the chat layout. If some configuration lacks the overlay, that field would be null despite the annotation, and I should check for this before relying on it. The existing fields keep their names and types, so current callers are unaffected except for code that calls the constructor directly.

A test should inflate the chat layout and assert several things. Each new field is non-null and of the expected class. Each new field resolves to the view carrying the matching id. Neighbouring fields such as chatInputEt, chatInputType, chatRecordBtn, chatRecordVoice and popupAnchor still resolve to their original views, which proves the slot order lines up.